The canvas code repeats the same layout numbers in several places. The 25 px ruler thickness appears in the painter, the zoom-to-fit calculation and the reset-view pan, and the zoom limits are hard-coded as well. If one copy is edited and the others are not, the rulers and the content framing drift apart. Each value should be defined once, and the visible behaviour should stay exactly as it is.

The ruler gutter is currently encoded several times. CanvasScenePainter has its own private RULER_SIZE of 25. DrawingCanvas subtracts 25.0 from width and height before calling CanvasZoomFit.fit, and it adds 25.0 to panX in resetView. CanvasZoomFit adds 25.0 to both panX and panY. Separately, DrawingCanvas builds its CanvasViewport with a literal max zoom of 100.0, and CanvasViewport hard-codes MIN_ZOOM as 0.1. Nothing ties these copies together, so changing the ruler thickness in the painter alone would leave zoom-to-fit and reset framing content under the old gutter size.

I'm putting the shared ruler size and max zoom in one CanvasLayout holder inside the canvas package. The painter's field will point at it rather than go away, so its drawing code stays untouched. CanvasViewport.MIN_ZOOM will take its value from ViewZoom.MIN_ZOOM, which probably already serves as the zoom bound elsewhere. That needs a look to confirm its value matches 0.1. The painter uses an int while the pan math uses doubles, so the constant needs a type that works for both. A test should pin the fit result for known bounds and viewport size, and check the resetView pan and the viewport's min and max zoom, so that the numbers stay the same as before.